The home screen test covers the footer tab bar only partway. It checks that the home tab is highlighted at start, and that tapping the user tab while logged out opens the login screen and clears the highlight. It never checks that the show, help, user and home tabs put the right fragment into the base activity's frame and highlight only that tab. Switching tabs can therefore break without any test failing. The test should walk through every tab, including the user tab after login, and confirm that returning home still shows the Beijing sights list.

Right now the test `footerTabsHighlightTheShownTabAndUserTabAsksForLogin` starts the app and asserts three things: the fragment in `R.id.frame_base_activity` is a `HomeActivity`, `highlightedTabs` returns only `R.id.ll_home_tab`, and the user is logged out. It then clicks `ll_user_tab`, expects `LoginActivity` to be the next started activity, and expects no tab to be highlighted. To simulate coming back, it calls pause and then resume through `Instrumentation` and repeats the home checks. It never taps any other tab, so the main tab-switching path is untested.

I'll rename the test to describe what it covers now and extend it to every tab. The pair of checks (which fragment is in the frame, and which single tab is highlighted) will repeat for each tab. I'm moving it into a small `assertShown(base, tab, fragmentClass)` helper that uses `Class.isInstance`, so each step is one line. That means importing `ShowActivity`, `HelpActivity` and `UserActivity`. Resuming alone should be enough to trigger the re-highlight, so I'm dropping the explicit pause call. I should confirm that nothing in `onResume` depends on a pause having happened first. The separate `assertFalse(isLoggedIn)` also goes, because the next-started-activity check already shows that the user tab went to login.

After the logged-out part, the test taps show and help and checks each one. Then it logs in with one of the seeded accounts through the existing `login` helper and taps user, which should now show `UserActivity` in the frame rather than starting the login screen. Finally it taps home again and asserts that the tourist place list still equals `BEIJING_SIGHTS`. That last check guards against coming back to a fresh home fragment with an empty or wrong list.

The test should pin down several things. Exactly one tab is highlighted after each switch, not the old and new tabs together. The fragment type matches the tab each time. The user tab's behaviour depends on login state. The home data survives a round trip through the other tabs. The app code itself doesn't change. This only tightens the test around behaviour that should already exist.